In the launcher's Contest tab, the contest lists render under their category tabs, but tapping a contest should open its detail screen on the contest page, carrying the contest's id and the activity type. That tap path should work and be checked, not just the tab rendering.

Today contestTabShowsCategoryTabs switches MainTabActivity to its second tab and checks the "进行中"/"已结束" tabs and their rows through tabsListByCategory, but never taps a row. A broken click path would therefore go unnoticed. A likely culprit is GsonTool's list and map parsing. It builds its type from a TypeToken over List<T> or Map<String, T>, and T is erased at runtime, so the elements probably come back as generic maps instead of the requested class. That would break any click handler that casts the row item.

I'll build the type from the clazz argument that is already passed in, using TypeToken.getParameterized, rather than adding typed tokens at every caller. For the test, tabsListByCategory has to hand back the RecyclerView it checked. The test then taps the first child and asserts through assertDetail that the detail opens with HttpTool.getExamUrl("c2"), id "c2" and Const.ACTIVITY_TYPE.